The Google account-binding helper no longer compiles against the reorganised session and utility code. The shared lambda dispatcher has moved to a common utility package, and bind-type info now takes its type code as a string. The helper must build and bind Google accounts as it did before.

The Google bind coroutine imports LambdaDispatcher from the Google login package, declares the bind response as ResponseEntity<Boolean>, and on success builds BindTypeInfo("GOOGLE", 2) to update the local bind state. These pieces now disagree with where things live and what they expect. The dispatcher has moved to app.util, BindTypeInfo's second field is probably a String, and bindAccount on LoginApi probably returns ResponseEntity<Any> now. So both the import and the response type have to follow. I will keep the logic exactly as it is and change only the import path, the response type (ResponseEntity<Any>?) and the literal "2".

I will not add a conversion layer or keep Boolean with a cast. Success is judged by the response status, not by the body's value, so widening to Any loses nothing. The Facebook bind helper already has the same edits, and other callers of BindTypeInfo still need a look. A test should check that a successful Google bind calls updateBindStateInfo with type "GOOGLE" and code "2", and that a failed or thrown request leaves the local bind state alone.